Two field names in this code say nothing about what they hold. The holder's field is called `value` where it holds a state object, and the text buffer's field is called `j` where it holds the text. Readers can't tell what they carry. I want clearer names, with behaviour left exactly as it is.

In the `case 0` branch of `WaveformDrawer`, the code reads an `r82` from `StateHolder` through a field named `value`. Further down, it checks for non-empty text through `textFieldState.a.a.j.length() > 0`, and when that is true it sets `hasText`. Neither name explains itself. I am renaming the holder's field to `state` and the buffer's text field to `text`. Those classes are declared elsewhere, so the renames have to land in their declarations and at every other place that reads them. I still need to search the project for every use before I consider this done.

I am doing a plain rename and adding no accessors or wrappers, so that nothing about behaviour moves. The `> 0` check and the way it feeds `hasText` stay as they are. The comment says the switch to Cursor only happens for non-empty text, and that holds for both empty and non-empty buffers. A test should confirm that a tap on empty text leaves `hasText` false, and that a tap on non-empty text sets it.